The target-tracking class carries some needless noise: fully qualified `java.awt` type names where the short names would do, `(double)` casts on divisions that are probably already floating-point, and a temporary variable that exists only to be returned. This makes the class harder to read and draws style warnings. I want it tidied up without any change in behaviour, so later work on the targeting logic starts from cleaner code.

`AxeTarget` writes `java.awt.Shape` in the `botShape` field and in the `isIn` parameter, and `pos()` builds a `java.awt.geom.Point2D.Double` even though its declared return type already uses the short `Point2D.Double`. I will switch all of these to the short names. `Point2D` is clearly imported already. For `Shape`, I need to confirm the import at the top of the file and add it if it is missing. Nothing else should change, since every public signature keeps the same types.

`getAvgVel` and `getAvgHeads` cast `amostras` to double before dividing. That cast only matters if both operands are integers, so before I drop it I need to check that `velsSum` and `headsSum` are declared as double. If either were an int, the result would become truncated integer division, which would be a real bug. Dropping the cast leaves the zero-sample case unchanged: it still yields NaN or infinity.

In the angle method, I will return the `RoboMath.normalRelativeAngle(...)` result directly instead of storing it in `ang` first. The NaN fallback to the heading stays as it is.

A test should pin down the averages for a non-integral case, such as a sum of 5 over 2 samples giving 2.5. It should also check that `isIn` and `pos()` return the same results as before.